The review list handler still posts its UI-thread follow-up through the old `app.tasks.ActivityTask` helper. The other callbacks have moved to the shared action runnables. This handler should do the same, so the same UI work keeps running on every result and the old dependency is gone.

Today `ReviewListResponseHandler.onResult` posts `new ActivityTask(this.activity, 1)` to the UI thread as the first thing it does, for success and failure alike, before `currentPage` and `totalCount` are touched. The only reason this file still imports `app.tasks.ActivityTask` is that call. The neighbouring callbacks are being moved onto the consolidated runnables, and this one should follow, keeping the same activity and the same mode value 1.

I'll use `app.actions.ActivityActionRunnable` written with its full package name and drop the `ActivityTask` import. `ActivityResultTask` stays imported. The call has to remain first in `onResult` and keep mode 1. I still need to check that mode 1 in the new runnable does the same UI work the old task did for a `CommonReviewListActivity`. A test should show that this runnable is posted once per result, success or failure, and that the paging counters change only on success, as they do now.